The reply card used in the grade, general and notice board detail screens cannot be invoked as a normal Kotlin three-argument function. It implements a project-specific callback interface and expects a scope type that the swipe-card content slot does not supply. It should be usable directly from those content slots so each board can render its replies.

Today ReplyItemContent extends Lambda but implements callback.ThreeArgFunction through applyThree. It casts its first argument to graphics.ContentScope, unboxes the changed flags through Number, null-checks the scope under the name "it", and then shows the reply card wired only to onReplyLike and onDownReply. Kotlin call sites cannot treat it as a function type. I want the board screens to construct it with the reply and the ReplyCommand and call invoke(it, currentComposer, 0) inside the card's content block, in place of the ReplyItem call.

The fix is to implement kotlin.jvm.functions.Function3 and rename applyThree to invoke. The scope cast becomes androidx.compose.ui.graphics.Shape, which is probably what the content slot passes as `it`. That still needs a look at each caller, because any other type would fail the cast at runtime. The composer cast, the flag unboxing and the null check stay as they are. The imports in the grade, general and notice screens have to change with it. A test should invoke it with a Shape, a composer and 0, and confirm the card renders and only the like and down-reply actions fire.